The recipe registration classes wrap every stack count and metadata value in redundant casts such as (int) (9) on literals that are already ints. This noise makes the recipe counts harder to read and review. Across all recipe classes, the counts should be written as plain literals, with no change to any recipe's behaviour.

In mcreator_recipeemshard.load, every ItemStack count is written as (int) (n): the nine shards from one Items.field_151166_bC, the single-item ingredient, and the smelting input and output for mcreator_emeraldcluster. The literals are already int, so the cast does nothing. It only hides the numbers that matter, such as the nine that has to match the nine-to-one recipe in mcreator_recipeemerald. I'll write the bare literals. I won't introduce named constants, because each count appears once per recipe and the comments already explain it.

The same pattern shows up in the sibling recipe classes (amethyst, emerald, quartz, ruby, gold, coal, blaze rod, emerald reed). I'll clean them all together, including the three-argument form in mcreator_recipecole, where the metadata 0 is cast as well. Other files probably need a search too. Behaviour must stay identical, so a test should confirm that each registered recipe still produces the same output count, uses the same ingredients and grants the same smelting experience.